The null-check calls in our listener classes go through a runtime.NullChecks helper, which takes the name first and the value second. We want them to use the standard Kotlin runtime null-check intrinsics instead, with value first and name second. That way the code sits on one common, well-known set of null-check APIs.

In DismissListener's default branch, the code casts target to PasswordDialogBinding. It checks it with NullChecks.checkNotNullParameter("$dialogBinding", dialogBinding) and then clears the error on its layout. The same helper appears in MainActivityCallback, PrivacyIntroClickListener, ExportLogMenuListener, SetupClickListener, AuthClickListener and probably other files. That helper is the only reason these classes depend on runtime.NullChecks. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(dialogBinding, "$dialogBinding").

The one pitfall is argument order. NullChecks puts the name first, and Intrinsics puts the value first. Reversing each call by hand matters, because a missed swap on a String value such as error would make the check test the name string instead of the value, and the check would then pass on null. The same applies to checkNotNullExpressionValue. throwUninitializedPropertyAccessException and single-argument checkNotNull keep their shape. A test should pass null for the binding on dismiss and confirm that the failure names "$dialogBinding". With a non-null binding, the error should be cleared as before.